When I unfollow the only star I follow, the app still believes I follow them. After re-entering that star's room, the heart icon still shows as followed. An empty favorite list from the server should clear my cached follows, so the follow state matches the server.

Right now cacheFavStars only rebuilds the cached id set when the star info list is non-null and has at least one entry. When I unfollow my last star, the server returns an empty list, and that case falls through. The earlier set, which still holds the star's id, stays cached. Checks like LiveStateUtils.isFavStar probably read this cache, so they keep answering true, and a freshly built FocusStarView draws the followed heart. The guard conflates "no data" with "no follows".

I keep the null check, because a missing list or missing data gives no information and should leave the cache alone. I drop only the size condition, so an empty list builds and stores an empty set. The getUser() non-null requirement is unchanged, and the doc comment needs to describe the new rule. The test follows one star, unfollows it through the confirm dialog, waits until the star is no longer listed, and then checks that a new FocusStarView shows img_favorite_normal.